The SDK entry class and the generated factories depend on opaque types from `c10` and `ry` (`a_2`, `c_2`, `f_2.e`) where standard injection types belong. Nobody can tell what these names mean, and they tie the code to cryptic packages. They should use the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`.

In `TCSSDK`, the injected `componentsProvider` is typed as `a_2<TCSComponentsProvider>`, imported from `c10`. `initModule` calls `componentsProvider.get()` and applies the module id to the result. The KDoc also names `a_2`, so a reader can't tell that this is just a lazy provider that resolves a `TCSComponentsProvider` through `get()` on each call. The factories that produce these bindings use the same aliases. `a_2` is used where a provider of T goes, `c_2` is the factory interface, and `f_2.e` wraps module results the way a provides-method null check would.

I'll change the field type to `javax.inject.Provider` and fix the KDoc wording. The factories follow the same pattern: `Factory` instead of `c_2`, and `Preconditions.checkNotNullFromProvides` instead of `f_2.e`. Every file that still names these types probably needs the same rename, or the component won't compile. Behaviour must stay the same: each `initModule` call still fetches through `get()`. A test should confirm that two calls return separately configured instances when the binding is unscoped.